The content provider reports a directory MIME type for URIs that point to a single comment, defendant, defendant category or subject. Anything that resolves an activity or picks a handler by type gets the wrong answer for these single-row URIs. Each single-item URI should report an item MIME type, while the collection URIs keep their directory types.

In getType, ComplaintsProvider's switch maps each URI match to a MIME string. The plural cases (COMMENTS, DEFENDANTS, DEFENDANT_CATEGORIES, SUBJECTS) correctly return vnd.android.cursor.dir/… strings. The singular cases (COMMENT, DEFENDANT, DEFENDANT_CATEGORY, SUBJECT) also return vnd.android.cursor.dir/…, even though their subtype names are singular. This looks like a copy-and-paste slip. The Android convention is vnd.android.cursor.item/ for a URI that identifies a single row. With the wrong prefix, intent filters or code that check for the item type will not match.

The fix changes only the prefix on those four strings to vnd.android.cursor.item and leaves the vendor subtypes alone, so any consumer matching on the subtype still works. The plural cases, the default branch that throws IllegalArgumentException, and the cases above line 754 need a look to confirm they follow the same pattern. The manifest intent filters should also be checked for mimeType entries that expect the old dir strings. A test should call getType on one collection URI and one single-row URI for each of the four entities and assert the exact returned strings.